The accessor that returns the logged-in user is called `getUser_2()` on `YDApplication`. The name is unclear: it doesn't say what it returns, and the "_2" suffix suggests a second or alternate user. Every caller should use one clearly named accessor for the current user, so code that reads user ids, search history and banners is easier to follow. Behavior stays exactly as it is.

In this search screen, `YDApplication.getUser_2()` is used four times. `initHistory` reads the activity search history, which it parses as a JSON array of strings. The clear-history click writes "0" into that history. The search path stores the keyword before the network check, then fetches the user id to build the `Urls.getActivityHomeList` request with page size 10. The same accessor shows up across many other screens: the activity list, Alipay withdrawal, the sign-in dialog, letter writing, the cloud file and collected-video fragments, the launch screen and the document detail page. The name describes nothing. The object it returns is plainly the current logged-in user, so I'm renaming it to `getCurrentUser()` on `YDApplication` and updating every call site together.

I'm choosing a straight rename over keeping `getUser_2()` as a deprecated alias. The call sites are known, and two names for the same user would invite drift. The method body shouldn't change, so null handling, the "0" sentinel for cleared history and the ordering of the history write before the network check all stay as they are. Other call sites may exist in files I haven't opened yet, so I'll rely on the compiler to find any I miss. No new behavior needs testing. A build plus a quick pass through search, history clearing and a user-id request should confirm that the rename changed nothing.